The PIN entry result is matched by the bare numbers 1009 and 2009 in many activities' onActivityResult handlers. If the code used to start the PIN screen ever changes or gets mistyped in one place, a screen stops receiving its PIN without any warning. These request codes should come from one shared, named definition.

At the moment FundWalletActivity's onActivityResult checks requestCode == 1009 with RESULT_OK. It then reads "pin_data" into encryptedUserPin and continues with the sanitised amount. Many other screens repeat the same literal, including Smile, Genesis, Jamb, DebitCard, LCC, QuickTopup, Airtime, Multichoice and Startimes. Multichoice also uses 2009 for renewals. Nothing ties these literals to the code the PIN screen is started with, probably in the showPinEntry helper. I want the codes to live on UserPinEntryActivity as PIN_REQUEST_CODE and RENEW_PIN_REQUEST_CODE, next to the screen that owns them. Keeping them there is better than a per-activity constant or a general constants file.

In this file that means importing UserPinEntryActivity and swapping the literal. Behaviour only stays the same if the constants equal 1009 and 2009. I also need to check that the launching side, such as showPinEntry and the Multichoice renew path, uses the constants too. A test should confirm that the values the PIN screen is started with match the values the handlers check.